ProviderFactory3 builds per-request provider instances, but the contract it implements has a generic name that says nothing about what it produces. Its null checks also go through a component-specific helper rather than the shared precondition utility used elsewhere. Give it a clearly named contract for creating one provider instance per request, and use the common null-check path, so the factory reads consistently with the rest of the code.

Today ProviderFactory3 implements ProviderFactory. Its create method pulls the event sink and auth component from the owner of the ValueSource2 holder and null-checks both through ComponentChecks.checkNotNull. It reads the session holder and returns a ProviderInstance with a Flowable that emits FALSE once, a fresh scope from ComposeUtils.createScope(), and the request. The plan is to implement ProviderInstanceFactory, whose single create(ProviderRequest) method returns ProviderInstance, and to move both checks to Preconditions.checkNotNull, the way other call sites are adopting Preconditions. Checks still run before construction, and the order of the reads and the returned values stay as they are.

The signature of create has to match the new interface. Any code that types against ProviderFactory will probably need to move too, and whether that type can then be dropped still needs a look. A test should confirm that a null event sink or auth component still fails before a ProviderInstance is built, and that every instance gets its own scope.